The Home area tests are flaky. After a step that starts a network fetch (signing in, logging water, refreshing the HUD, stepping to the previous or next day, opening the cards or the notification list), they let the app run for a fixed settle period and then assert once. When the fetch answers late, or the Home tab is mid-rebuild so a view is briefly missing, the assertion fails or throws a null pointer. The tests should wait until the screen actually shows the expected state, with a bound, so they pass reliably and keep checking the same behaviour.

Right now the Home tests in HomeAreaTest call settle() after an action, or nothing at all, and then assert against the current view text. settle() gives the app a fixed slice of time. The HUD values (tv_one_action, tv_hud_title), the card lists and the notification list all fill in from backend fetches that answer on their own schedule. So whether the assertion sees "300 ml" or still "0 ml" depends on timing, not on what the app does. refreshHostActivity() makes the whole Home tab again, so for a moment findViewById can return null, and text() casts and dereferences it straight away, which throws.

I'll use LaunchApp.idleUntil with a condition that describes the end state. The other suites are moving away from fixed idles the same way. CareTest waits on the server's reply count, WomenCareTest on the stored settings, GpsTest on lastLocationforTime, PlayTest on the broadcast. Keeping settle() and making the interval longer would only shrink the window and slow every run. Polling on the real outcome ends as soon as the state is reached and, I expect, is bounded by a timeout inside idleUntil. I should confirm that bound before relying on it.

text() also has to tolerate a missing view. Otherwise the polled condition throws while the tab is being made again, and the wait never gets a second look. I'll return "" when the TextView is absent. None of the expected values is empty, so an empty string can never falsely satisfy a condition. The explicit assertions stay exact. For the previous-day step I wait for both the title date and "250 ml" together, because the title can change before the amount arrives. Going back to today, I wait for "0 ml" first and then assert txtDay equals the day captured at the start. In the seven-days-back test the loop keeps its settle() calls and the check that imgPreviousData is INVISIBLE. Only the title check becomes a wait, since the last fetch may still be outstanding.

The card tests used to read findViewHolderForAdapterPosition(0) directly. If the RecyclerView hasn't bound yet, that returns null. I'll wait until a holder exists. For the reads list I also wait until "Why sleep matters" is findable inside it, because the holder can be bound before its posts arrive. The water card's "0 ml today" stays a plain assertion once the holder is there.

The notification list holds a loading row until its fetch answers. Asserting a count of 1 right after settle() could count that placeholder instead of the real notification. NotificationGroupingActivity has an isLoading field, and I'll wait for it to be false. The test reads that field directly, so it has to stay accessible to the test package. I need to check that it is, and that it really flips only after the response is applied to the adapter. Otherwise the wait proves nothing.

The tests should still pin the same facts. The HUD shows 0 ml, then 300 ml of Water after a log and refresh, titled with today's date. Stepping back shows yesterday's 250 ml, and stepping forward restores today and 0 ml. The back arrow hides at seven days. The cards and the notification list show the expected content. Only the timing between action and check changes, so a real regression still fails, now as a timed-out wait instead of a race.